The constructor of PurchaseViewModel is hard to read. Every dependency taken from PayDependencies is wrapped in an explicit cast that repeats the type already declared on the left-hand side. The event sender also passes through a temporary local before it reaches its field. Separately, the failure-result builder calls its sandbox flag `valueOf`, which tells a reader nothing. I want this code tidied so it reads cleanly and names say what they hold. Nothing about how the view model behaves should change. This is purely a readability cleanup.

Right now the constructor reads `PayClientHolder.dependencies`. When that is non-null, it pulls each collaborator out with `getValue()` and casts the result to the declared type. That covers the active purchase holder, the application and product holders, the flow controller, checkout, the purchase type controller, the payment service, the event sender, the analytics provider, discounts, the option source and billing. The casts are noise provided each holder field on PayDependencies is generically typed, which is probably the case. I still need to confirm that each one, for example `activePurchaseHolder` producing a DependencyHolder2, declares a type parameter that matches the local or field it feeds. If any holder is raw or typed more broadly, dropping its cast will stop the code compiling, and I would keep that one cast.

The `purchaseEventSender` value goes into a local `sender` and then into `this.eventSender`. Within this block the local is used only for that assignment, so writing the field directly makes it shorter. Before I remove it I'll check that `sender` isn't referenced later in the constructor. If it is, I'll point those uses at `this.eventSender` instead. I will keep the `repository` local next to `this.repository` as it is, because it is assigned separately and may be used further down.

In the method that builds `PurchaseResult.Product.Failure`, the boxed flag comes from `purchaseData.sandbox` and is null when `purchaseData` is null. It is currently named `valueOf`. I'll rename it `sandbox`, matching its siblings `productId`, `purchaseType` and `productType`, and pass it in the same argument position. The null-check conditionals and the order of constructor arguments stay exactly as they are, so Failure receives the same values as before.

This is a behaviour-preserving refactor. If it compiles, it does the same thing at runtime. Taking out a cast changes only what the compiler checks, since the generic value already has the right static type. The existing tests should be enough, but it is worth having, or adding, a test that pins the failure path. When the purchase data is present, `sandbox` should end up in the right slot of Failure. When it is absent, that slot and the other derived fields should be null. A constructor test should also confirm that the event sender, checkout and billing fields are populated from the dependencies.